When the "my requests" call fails without any server response, for example on a timeout or when offline, the caller is never told. The screen just waits and shows stale data. It should get the usual generic error message so the user knows the refresh failed.

In onErrorResponse of MyRequestsRequest, the handling only runs when error.networkResponse and its data are non-null. Those branches switch on the status code, and some of them probably call listener.onResult. When networkResponse is null, which is what Volley gives for timeouts and no connectivity, nothing happens at all. The comment even says so: the listener is never called and AppData keeps the previous list. Any progress indicator or waiting UI on the caller's side is probably left hanging.

I'll add an else branch to that null check that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage). This reuses the existing result contract, so callers need no change. AppData is left untouched, so the previous list stays in place. I'll update the comment to match. A test should simulate a VolleyError with a null networkResponse and assert that the listener receives "ERROR" with the generic message. It should also check that a response with a null data field hits the same path.